The ads test launches the app and runs the splash in one go, so work posted from other threads never interleaves with it the way it does on a phone. Timing bugs can hide this way, for example the splash interstitial being shown twice. The test should reproduce real scheduling and catch a duplicate splash interstitial.

Today `start` sets the network state and the prefs (launch count 2, premium flag), then returns `launchApp()`. That probably drives the main looper until the splash finishes in one step. Callbacks posted from background threads, such as ad loads or billing set-up, then land only before or after the splash and never in the middle. A race where two paths both show the splash interstitial would not show up. So I launch with `launchApp(0)`, which I expect advances nothing, and then step the clock with `repeat(900) { idle(100) }`. That is a tenth of a second per step, so posted work can run between steps, much as on a device. I still need to check that `launchApp` accepts a duration argument and that `idle` advances the looper by that many milliseconds.

The free-user test currently checks with `any` that `splash_interstitial_ad_shown` was logged. That passes even if the ad fires twice. I tighten it to an exact count of 1 so a double show fails. Other tests that call `start` get the stepped launch too, so their assertions should still hold after the longer run.